The fragment that shows a scheduled contract checks whether the user already has a contract in progress. It does this in several loops that use `i` for each contract and a field called `rond` for the id of the contract found in progress. Neither name says what it holds, so these checks are hard to read and easy to get wrong when someone edits them. Give them names that describe their contents, and keep the fragment's behaviour exactly as it is today. Neighbouring screens that use vague names for the same kind of loop should get the same treatment.

In FAgendado, several click handlers and two setup paths decide whether the user is busy with another contract. Each one sets `pendiente` to false and walks `Inicio.listaContratos`. If any contract has estado 6, 8 or 9 (and also 10 in the two setup checks), `pendiente` becomes true. The first handler does more. It copies that contract's `getId_contrato()` into the protected int field `rond`. Then, on every iteration, it compares `rond` with the id of the contract at `indexlis` and sets `pendiente` back to false when they match. The loop variable is `i` everywhere, which reads like an index even though it is a `ModelContratos`. `rond` gives no hint that it holds a contract id.

The need is readability, not a fault fix. I rename the loop variable to `contrato` in every one of these loops and rename `rond` to `idPendiente`, which is the id of the pending contract. I'm choosing a rename over pulling the repeated loop into a shared helper, even though the duplication suggests one. The loops differ: some accept estado 10 and one tracks an id. Merging them would mean deciding those differences deliberately, and that is a behaviour question. Keeping this purely a rename lets someone review it without checking any logic. The first handler's loop has its own subtleties. The field keeps its value between clicks, starts at 0, and the id comparison runs on every iteration, not only after a pending contract is found. I leave that logic untouched here. If it needs rethinking, that belongs in a separate change where the behaviour is the point.

Edge cases are about not altering semantics. The field has to stay an `int` field and not become a local variable. Its value survives across clicks today, and making it local would stop a subclass or another class in the same package from reading it. Every estado condition must keep exactly the same set of values in each loop. `rond` is protected, so a subclass or another class in the same package could read it. I still need to search the project for any remaining reference before renaming it.

The same kind of cleanup fits nearby code. In FCalendario the loop counter `contratos` is really an index into `listaContratos`, and it is also passed as the event data that `onDayClick` parses back. In HorasDia, `yay` actually means the chosen hour is already taken, and the loop variable `horas` iterates `contratosSemana` entries. I rename those to `indice`, `ocupada` and `contrato`. The calendar event must still carry the same index value, so the lookup keeps working.

Since behaviour must not move, a test should pin down `pendiente` for the first handler. With the selected contract being the only one in estado 6, 8 or 9, it should end false. With a different contract in one of those states, it should end true. With none, it should stay false. The two setup checks should also be covered to confirm that estado 10 still counts as pending there and nowhere else.